The comment above the interval calculation in ChordNamer names an unclear identifier as the sort it depends on, which makes the ordering assumption hard to follow. It should name the sortWith call instead. The display labels for intervals 3, 13 and 14 also need to change to "minor 3nd", "minor 9nd" and "Major 9nd", the texts requested for what users see.

The two-note branch sorts indexArray with CollectionsKt.sortWith and an IntComparator, then subtracts element 0 from element 1 and looks the difference up in intervalNames. The comment says the code assumes ascending order after an oddly named call. That name says nothing to a reader, while the sort that actually guarantees the order sits just above. I will point the comment at sortWith and keep its notes unchanged: intervals over 24 give "", and a duplicated index gives interval 0, which has no entry and so appends "null". The constructor fills intervalNames one key at a time. Only the values for keys 3, 13 and 14 change. The other entries and the lookup logic stay as they are.

The new suffixes "3nd" and "9nd" break the "rd"/"th" pattern the neighbouring entries use. Before editing I want to confirm these exact strings are what is wanted, and check whether anything compares against the old "minor 3rd", "minor 9th" or "Major 9th" text. A test should feed sorted index pairs 3, 13 and 14 semitones apart and assert the exact new labels. It should also cover an unaffected interval such as 4, a gap above 24, and a duplicated index.